The view-binding class for the radio reaction holder calls two `Utils` helpers by the single-letter names `c` and `d`. The same class also calls the descriptive `Utils.findRequiredView`, so a reader cannot tell what `c` and `d` do. In particular, it is not clear which lookups must find their view and which may find nothing. The sibling binding classes have the same problem. The binding should call the descriptive helpers throughout and keep exactly the current behaviour. Required views must stay required, the chat-new views must stay optional, and the click handling must not change.

Each clickable view in this class is bound in two steps. `Utils.findRequiredView` finds the view with a description like "field 'avatarDraweeView' and method 'onChatMessageClick'". Then `Utils.c` turns it into the field's type (`MeMeDraweeView`, `TextView` or `LevelView`), taking the view, id, field description and class. The found view is also kept in fields such as `avatarClickView` so a debounced listener can be attached. Further down, `hostTagView` uses `findRequiredView`, and `chatNewView` comes from a plain `source.findViewById`. `chatNewIconView` and `chatNewTxtView` go through `Utils.d`, which takes the source rather than an already-found view.

The trouble is only readability and consistency. Judging by its arguments, `c` casts a view that has already been found, so it should be `castView`. `d` sits next to a plain `findViewById`, and a comment in the class notes that some layouts lack certain ids. So `d` is probably the optional lookup with a type, `findOptionalViewAsType`. That difference matters. If it were the required variant, any layout without `chat_new_icon_view` would fail at bind time.

I am renaming the calls rather than restructuring them. I could fold each find-and-cast pair into one `findRequiredViewAsType` call, but the clickable views need the untyped `view` kept for the listener fields, so the two steps stay. I could switch the chat-new fields to a required lookup for uniformity, but that would change behaviour for layouts without those ids. Writing out `findViewById` plus a cast would drop the field description from error messages. `castView` and `findOptionalViewAsType` keep the semantics and the messages as they are.

Other binding classes share this pattern. There, `Utils.e` and `Utils.f` become `findRequiredView` and `findRequiredViewAsType`, and the debounced listener's abstract method changes from `a` to `doClick`. I need to check that this class's listener overrides use the method name `DebouncingOnClickListener` actually declares. I also need to confirm that `Utils` provides the four descriptive helpers with matching signatures. The binding classes not yet covered still need a look for leftover short names.

A test should inflate a layout that has every id and check that each field is bound with the right type. It should then check that a layout missing `chat_new_icon_view` or `chat_new_txt_view` leaves those fields null without throwing. A layout missing `host_tag` or `avatar_draweeview` should fail, and the message should carry the field description. A view of the wrong class should make `castView` fail. Finally, a quick burst of taps on the avatar should call `onChatMessageClick` only once.